The view binding for the template editor item, like its sibling binding classes, doesn't compile. Its imports point at packages that don't exist, and it reads its view id from an R.ViewIds class rather than the normal resource ids. It needs to resolve against the real AndroidX annotation and viewbinding libraries so the module builds.

Item2buttonsTemplateEditorBinding imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. In bind it reads R.ViewIds.item_button_send_template_editor. None of these names look like anything the project's dependencies or generated R provide. The sibling binding classes have the same flaw, some with the same bogus prefixes and some with others (d., v5., binding.), so this is a project-wide fix rather than a one-off. The right targets are androidx.annotation, androidx.viewbinding, and R.id. The class already uses androidx.constraintlayout and implements the ViewBinding contract.

I'm not adding shims or aliases for the odd package names. Pointing at the real libraries keeps every binding consistent. The rest of bind stays as it is: the labeled-block lookup, the AppCompatButton cast, and the missing-id error path. The other binding files need the same edit. Compilation is the main check. After that, a test should confirm that bind succeeds on the inflated layout, and that it throws naming the send button id when that view is absent.